The static accessor on MainActivity that hands out the running activity has a one-letter name, b(), which says nothing about what it returns. Code that inflates view stubs, reads resources or changes window attributes through it is hard to read and search. It should have a descriptive name, with every caller updated and behaviour left exactly as it is.

In this holder, both constructors and the text setter inflate a GLKeyWordView from a ViewStub. Before inflating, each one sets the stub's LayoutInflater to the one returned by MainActivity.b().getLayoutInflater(). The same unclear accessor appears in GiftViewHolder, in GiftPopup's setWindowAlpha and in AnchorInfoAdapter, for resources, drawables and the clipboard service. Nothing is broken at runtime. The problem is only that b() does not tell a reader it returns the activity instance.

I am renaming the accessor to getInstance() and updating every call site in the same change. I could keep b() as a deprecated alias, but then two names would exist for one thing, and the aim is to remove the unclear one. Because the old name goes away, any caller I miss will fail to compile. That makes the compiler my check that nothing is left behind, including in files outside these few. The calls are otherwise the same, so how the stubs are inflated does not change. Whatever the accessor returns before the activity exists, such as null, is also unchanged and still deserves a look. For testing, a clean build plus inflating the keyword and gift views is enough to confirm they still appear.